When a user entry arrives for an id that is already stored in the room state, the old entry stays in place and the new data is ignored, so status or role changes never take effect. Hidden users are also checked against the wrong identifier for the SeeHide permission. Re-adding a user should replace the old entry everywhere and use the user's role for the check.

Right now, under roomLock, the method looks up roomById by the user id and only puts the new userInfo when nothing is there, so a repeat add leaves the stale object in roomById. The list logic that follows still runs with the new object, so roomsByOrder, visibleRooms and readyRooms can end up holding the old and the new object for the same user. I want replace semantics instead. If an entry exists, I take that old object out of roomsByOrder, visibleRooms and readyRooms, then store the new object in roomById in all cases. The online or hidden checks then decide again whether the new object goes into the lists. I'd rather do this than skip on a duplicate, because skipping would drop real updates such as a status change from online to hidden.

Separately, the SeeHide lookup passes userInfo.userId to getLevelValue where a role id belongs. The field useRoleId looks like the matching role field, though the name is unclear, and I should check what getLevelValue expects. Tests should pin these down: re-adding an online user leaves exactly one copy of that user in each list. Moving a user to a status that is neither online nor hidden takes them out of the lists but keeps them in roomById. A hidden user enters the lists only when the role resolves to ALLOW.